The event the bus posts when adding a contact to favorites fails is called `ErrorBox`. The name says nothing about what failed. Subscribers that show the "couldn't favorite" toast read as if they handle any error. The event should be named for the specific failure so the handlers' purpose is clear and the name does not invite reuse for unrelated errors.

Right now `AccountManager2`'s favorite-add `onError` rolls back the local favorite with `removeFavoriteContact` and then posts an `ErrorBox` wrapping the `PrividorException`. Two handlers listen for it. `ActionPanelBaseFragment.onEventMainThread(ErrorBox)` shows `people_contact_favoriteErrorMessage` as a toast, and `StreamProvider.onEventMainThread(ErrorBox)` calls `showError` with the carried error and the same string. Both are really favorite-failure handlers, but the type name hides that.

I am renaming the class to `AddFavoriteFailedEvent` and keeping it in `app.status`. Its single constructor, the `mError` field and `getError()` stay as they are. I am not making a generic error event with a kind field, because dispatch is by parameter type and a distinct type keeps routing exact. The import, the handler signature in each subscriber and the post site all have to change together, or the build fails on the leftover `ErrorBox` references. I should check whether any other poster or subscriber still refers to `ErrorBox`. A test should post the event and check that both handlers still fire with the favorite error message.